DisplayableOfferInfo and UserPreferences get their Android context from a separate AppContext holder, called as AppContext.getContext() in one place and AppContext.get() in the other. The application class should be the single place that supplies the app-wide context, so these classes keep building offer text and opening preferences but no longer rely on that helper.

Right now DisplayableOfferInfo calls AppContext.getContext() four separate times. Its init block uses it to build the zero-day n_days plural and the offer_free_trial_n text, and to set subtitle from error_enjoy_all_that_slumber. applyProduct also uses it. UserPreferences' no-arg constructor calls AppContext.get(). Two accessor names for one context is a sign the helper is drifting. I'll switch every call to SlumberApplication.appContext() and import it along with R, since the R import is needed here. Passing a Context into DisplayableOfferInfo would be cleaner, but it is Serializable and built from a productId alone, so a constructor parameter would ripple through every caller. Keeping a static accessor on the application class is the smaller step.

A risk to check: init runs at construction, so appContext() has to be ready before any offer object is created. That probably holds once the Application is up, but deserialization paths and unit tests could hit it earlier. Other users of AppContext still need a look before that helper goes away. A test should confirm that a fresh DisplayableOfferInfo still gets the zero-day trial text and the subtitle.